In the update-check parsing in FragmentCoreSettings, the inner JSON object read from the "result" field has a meaningless numbered name, jsonObject1. That makes the code harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

The method reads the response stream as a UTF-8 string and parses it into jsonObject. It takes the "result" field as a string and parses that string again into a second object. From that second object it reads "version", "url" and "description" and puts them into an UpdateInfo. The second object is called jsonObject1. Next to jsonObject, that name hides the fact that it holds the nested result payload, and the two are easy to confuse.

I'll rename it to resultObject, which matches the key it comes from. The name makes clear that the three fields come from the inner payload and not from the top-level response. This is purely a rename of a local variable. The parsing order, the keys read and the exceptions that getString can throw all stay the same, and nothing outside this method refers to the local.

A new test isn't really needed. Any existing test that feeds a response with a stringified "result" object should still give the same version, url and description.